Every Data Matrix message is currently treated as a Macro 05 message. The first seven characters and the last two are dropped, and a macro codeword is prepended, so ordinary text is encoded wrongly. Macro 06 is never detected. Only messages that really carry the Macro 05 or Macro 06 header and trailer should be handled this way. The encoder should also accept ZXing's `SymbolShapeHint` as the shape hint.

The macro check in `encodeHighLevel` tests `msg.startsWith("")` and `msg.endsWith("")`, and both are always true. So the first branch fires for every input: it appends codeword 236, sets the end offset to 2 and advances the position by 7. The Macro 06 branch can never be reached. The fix is to compare against the real envelopes: "[)>" + RS + "05" + GS for 05 and "[)>" + RS + "06" + GS for 06, each seven characters, with RS + EOT as the two-character trailer. That matches the existing skip of 7 and offset of 2, so the branch bodies stay as they are.

The writer and `EncoderContext` are moving from the local `SymbolShape` to ZXing's `SymbolShapeHint`, so this signature has to take `SymbolShapeHint` too. Keeping the local type and converting would only duplicate the enum. Other callers of `encodeHighLevel`, and code that passes the shape on, such as the symbol lookup, probably need a look.

Tests should check four cases. Plain short text like "Hello" encodes every character with no 236 codeword. Proper 05 and 06 envelopes yield 236 and 237 respectively, with the header and trailer left out. A message with the header but no trailer is encoded literally.